ObserverLambda's case 1 and default branches still cast their input to the unclear type i0.i0_2. The rest of the codebase now uses the readable Compose runtime types. That scope should be typed as DisposableEffectScope here too, so this class stays consistent and compiles against the renamed types.

In ObserverLambda, case 0 compares value against receiver.d(). Case 1 and the default branch cast value to i0.i0_2 and then switch on kind. In each of those switches, kind 1 builds a j1_2 with 0 and otherwise a j1_2 with 1, always using receiver. The cast variables scope and effectScope are never read afterwards, so the cast mainly asserts the argument's type. Elsewhere, DispatchLambda.wrapNode now takes androidx.compose.runtime.DisposableEffectScope and returns DisposableEffectResult. This class still refers to the old i0.i0_2 name, which probably no longer resolves.

The least risky fix is to swap only the cast type in both branches to DisposableEffectScope. I keep the unused locals and the j1_2 construction unchanged rather than removing the casts, because the cast still enforces the argument type. Any other i0.* references in this file still need a look. A test should confirm that case 1 and the default branch return j1_2 with 0 for kind 1 and with 1 otherwise, and that passing a non-scope value still fails the cast.